This mapper and its sibling one-argument lambdas refer to their base class, function interface and null-check helper through short, unclear names (Cg.k, Dg.o_2, Dg.m_2.f). Nobody reading them can tell what they are. They should use the Kotlin runtime's own types instead, with no change in behaviour.

SimpleNameMapper currently extends o_2 and implements k. Its invoke casts the argument to q3.d_2 and passes it to m_2.f with the name "it". It then returns the runtime class's simple name, so each subclass gives its own name. From how they are used, o_2 is probably Kotlin's Lambda, k is probably Function1, and m_2.f is probably Intrinsics.checkNotNullParameter. I will switch the imports and calls to those real types. I won't keep the aliases and add comments, because other lambdas such as Converters, DateActionHandler and MainNavigationLambda need the same switch, and Unit should replace pg.A_2.a. The project should read the same everywhere. I am leaving q3.d_2 alone for now, since what it is remains unclear.

The constructor arity of 1, the singleton instance, and the getClass().getSimpleName() result stay the same. Any remaining uses of the Dg and Cg names elsewhere still need a look. A test should pin three things down. First, invoking with a subclass returns that subclass's simple name. Second, a null argument throws the parameter-null exception naming "it". Third, the instance is still usable as a Function1.